The recipe detail screen, which shows the recipe currently in use, calls its list adapter through short, opaque method names such as t1, y0, L0, z, x0, K0 and v. Nobody reading the code can tell what those calls do. They also stop working as soon as the adapter library's public API is used as intended.

The screen should call the adapter's readable list, header and footer operations by their proper names. Its behaviour must stay exactly as it is:
- switching day tabs replaces the food list
- the calorie header appears on fast-diet days
- a spacer header appears on other days
- the footer is rebuilt with its bottom padding

Today this activity drives its adapter through cryptic calls. In showUsingDetailData and in the tab-selected callback, t1 receives a day's foodList, which evidently replaces the list. In updateDayFoods, y0 gates L0 before z adds either the calorie header or the spacer header, depending on whether executionDayType equals RECIPE_FAST_DIET_DAY_TYPE. The footer code works the same way: x0 gates K0 before v attaches the padded footer. Reading the surrounding logic, these names correspond to setList, hasHeaderLayout / removeAllHeaderView, addHeaderView, and hasFooterLayout / removeAllFooterView / addFooterView. Other screens that use the same adapter base class are being moved to those names as well, so this file should follow.

I could wrap the cryptic calls in local helpers or extension functions. That would only hide the problem and leave a private vocabulary per file. The plain approach is to call the library's named methods directly, keeping each guard and its ordering.

One thing needs care: the single letters do not map the same way everywhere. In this file, z means addHeaderView and v means addFooterView. Elsewhere v adds a header, and r or y add footers or headers. So each call has to be mapped from what the code around it does, not by blindly substituting the same letter in every file.

The remove-then-add pattern must be preserved, so that repeated tab switches never stack headers or footers. The footer's bottom padding still chooses between the 110dp and 55dp values exactly as before.

A test should check three things:
- switching between a fast-diet day and a normal day leaves exactly one header, of the right kind
- exactly one footer remains after repeated updates
- the list contents match the selected day's foodList